ExitDialogCallback is hard to read because of its names. The field `activity` holds an ApprovalCallback, which produces confusing `activity.activity` chains. The int `actionCode` is really a result flag, and the local is called `intent2`. Please rename these so the class reads clearly. Behavior must not change.

ExitDialogCallback holds an ApprovalCallback in a field named `activity` and an int named `actionCode`. Its onClick switches on that int. For 0 it builds an Intent from `activity.activity` to AuditActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the current activity. Any other value just finishes. The field name collides with the callback's own `activity` member, so every call reads `activity.activity`, which makes it easy to confuse the wrapper with the real Android activity. I rename the field to `approvalCallback` to match the constructor parameter. `actionCode` and the parameter `i` become `resultFlag`/`flag`, since the value picks how the screen exits rather than naming an action. The lone local `intent2` becomes `intent`.

This is purely a rename inside the class, and the logic stays identical. The field is package-private, so other classes in the package could read it by name. I need to search for other uses of `.activity` on an ExitDialogCallback before I'm done. Any existing test should still pass unchanged: flag 0 starts AuditActivity with CLEAR_TOP and finishes, and any other value only finishes.